When a page calls SelectStar with a missing or non-numeric StarNumber, the bridge only prints the error and never answers. The JavaScript side waits forever. It should get a failure response so it can handle the bad input.

Today SelectStar reads StarNumber with params.getInt inside a try block. When the key is missing or the value is not numeric, the JSONException is caught, the stack trace is printed, and the method returns without calling the JSCallback. A caller that waits on its callback therefore hangs. The existing comment says exactly this. The fix is to send a failure in the catch block through bridgeCallback with false, the callback, and the message "失败". That matches how the bridge reports results, so I'm not inventing a new error path. I'm also not switching to optInt with a default, because that would treat bad input as a valid star number instead of reporting it. I'll update the comment to match.

Two cases stay as they are. StarNumber of -1 still skips the dialog without a callback. A context that is not a JSBridgeActivity also falls through without a callback. Both are outside this request. One thing I should check is whether bridgeCallback copes with a null callback. A test should pass params with no StarNumber, and then a non-numeric one, and assert that exactly one failure callback with "失败" arrives.